In the offers list adapter, the private helper that hands the shared image loader to the offer image is named as if it starts loading an image. In fact it only returns the loader stored during the last bind. The name misleads anyone reading the bind code. It should describe what the helper returns, and the comment that refers to it should match.

Today onBindViewHolder fetches the shared ImageLoader from AppSingleton and stores it in the imageLoader field. It then passes loadImage() into setImageUrl on loan1Image. Despite its name, loadImage does no loading. It just returns the field, which is null before the first bind. A reader who sees "loadImage()" as an argument may think a second fetch or request happens there. The comment above the field assignment names the helper too, so it has to change with it. I'm renaming the helper to getImageLoader, which says plainly that it is an accessor.

I'm not inlining the field or removing the helper. This is a naming cleanup alongside similar renames in other adapters, and behaviour should stay exactly the same. The ordering constraint still holds: the field must be set before setImageUrl reads it. The rename leaves that alone. The helper is private, so its callers are probably all in this adapter, but I'll still search for any other reference before renaming. No new test is needed beyond confirming that the image still binds with the same loader.